The view model behind the "select children" screen for a calendar event's participants is hard to read and maintain. It relies on unclearly named LiveData and binding calls and a bare numeric binding-variable id. It also exposes mutable mediator types to the view and probably lags behind renamed properties on the shared selection models. Rewrite it with the standard lifecycle and binding APIs and keep its behaviour the same. Toggling a child, the group name, the group's child list, and the "all selected" and "at least one selected" flags should all work as before. The list rows must bind correctly so that tapping a child reaches the view model.

Today `CalendarEventSelectChildrenViewModel` delegates to a `CalendarEventParticipantsManager` and acts as the child-row listener. In `onChildSelected` it logs, then calls `loadChildNames`. On the first call only, that function stores copies of the manager's children in `childNames`, or an empty list if there is no value. It then walks the children. For a unit group, it flips the unit selection flag on the entry whose id matches, but only when that entry's `unitId` equals `groupId`. Finally it writes the same list instance back, even when nothing matched. In `init` it derives `groupName`, `groupChildren`, a selected subset, `allChildrenSelected` through `CombinedLiveData`, and `atLeastOneSelected` from the subset.

The trouble is how this is written. Reads and writes go through `d()` and `l(...)`, derivations through `Transformations.b`, and logging through `Timber.a.e`, so it is unclear what each call actually does. The row binding is built with `ItemBinding.c` and `it.b(5, this)`, a magic variable id that breaks silently if the generated binding ids shift. The public properties are typed as `MediatorLiveData`/`CombinedLiveData`, which leaks mutability to the view. The model flag `isSelectedInUnit` also appears to have been renamed to `selectedInUnit`, in line with the `wasCardOpened` and `id` renames elsewhere.

I'll switch to plain `value` get/set, `Timber.e`, and the lifecycle-ktx `map` extension, and type every derived property as `LiveData`. `allChildrenSelected` is still built with `CombinedLiveData`; only its declared type narrows. I prefer the `map` extension to `Transformations.map` because it reads as a chain on the source, which the code already hints at with its lambda shape. For the binding I'll use `ItemBinding.of(BR.item, R.layout.item_calendar_select_receiver_child).bindExtra(BR.listener, this)`. Named `BR` ids make the item and listener variables explicit instead of relying on position 5. That means the row layout must declare `item` and `listener` variables under that name, which I still need to check.

A few edges need care. Writing the same list instance back still dispatches, because setting `value` always notifies, so the `map` chains recompute and the in-place flag change shows up. The snapshot is taken once, and an empty list counts as taken. `groupChildren` keeps its `list!!`, so a null children value would still throw; that behaviour is unchanged. `groupName` falls back to an empty string when no group matches. `atLeastOneSelected` follows only this group's selected subset.

Other surfaces shift too. `childSelection` becomes `MutableLiveData<Event<Unit>>`, so any observer must unwrap it as a one-shot event. `childNames` becomes a public `savedChildren`, and `loadChildNames` becomes public. Making `participantsManager` public probably lets the fragment restore the snapshot on cancel or use the manager from binding; those callers still need a look. The base manage and participants view models are moving to `Event`-wrapped navigation in the same spirit, so the patterns should line up.

A test should pin down several things. Toggling a unit child flips `selectedInUnit` only for the entry with the matching id and `unitId`, and leaves same-id entries in other units alone. The snapshot holds copies taken on the first toggle and is not retaken later. `allChildrenSelected` is true exactly when the group's selected count equals its size. `atLeastOneSelected` reflects only the current group. `groupName` resolves from units or activity groups according to `groupType`.